In the project detail top image carousel, a slot whose image URL is empty sometimes shows a picture from a different item, because a recycled view keeps whatever it showed before. Empty entries should appear blank, so users never see a wrong image.

Right now `onBindViewHolder` in `ProjectDetailTopImageAdapter` loads an image only when `mDates.get(position)` is non-empty, through `ImageManager.loadUrlImage`. The comment even says an empty URL skips loading. Because the RecyclerView reuses holders, `holder.imagePic` still has the bitmap from its last position. A load started for that earlier position may also still be running and could land on the reused view later.

I want the empty branch to call `Glide.with(mContext).clear(holder.imagePic)`, which cancels any pending request on that view and clears its image. Calling `setImageDrawable(null)` alone would leave an in-flight load free to write over the view. `ImageManager` probably uses Glide inside, but I should check that. The video-icon logic based on `mVideoSize` stays as it is. A test should bind a holder with a URL, rebind it at a position whose URL is empty, and check that the image view ends up empty.